The version-check callback interface in VersionUtil misspells its error method as versionErro, and a local variable is misspelled precent. These typos leak into every implementer and into log messages. Fix the spelling so the public callback reads correctly, with no change to behavior.

VersionUtil.VersionBack declares versionCallback(int) and versionErro(String). VersionUtil calls versionErro in three places: from the handler when the version check fails, when a non-enforced download is cancelled, and when totalByte is zero during download progress. The progress code also computes a local named precent before passing it to pBar.setProgress. None of this is wrong at runtime. The names are just misspelled, and because VersionBack is a public interface, the misspelling spreads into every implementer. MobileAboutActivity, for example, overrides versionErro and logs "versionErro:" plus the message.

I am renaming the interface method to versionError instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and force implementers to handle two methods. The rename is source-breaking, so every implementation and call site has to be updated together. That includes MobileAboutActivity's override and its log tag, and any other VersionBack implementers still need a look. The precent-to-percent rename is local. The error message strings passed to the callback stay exactly the same. There is no behavior to test beyond the project still compiling with all implementers updated.